The game-page leaderboard section adapter still depends on the older leaderboard item layout, the older inner leaderboard adapter and a separate post-layout helper task. The project is moving to the shared title-plus-list item layout and the game list's leaderboard adapter, so this adapter should use those instead. Users should see no difference: each board keeps its title, category 4 stays a single horizontal row, boards with more than three games stay a three-row horizontal grid with spacing, smaller boards stay a vertical list, and rebinding a holder still just refreshes its games.

Right now `GpLeaderBoardAdapter` inflates the old `ItemLeaderboardBinding`, writes the board title into `title` and drives a nested `gamesRecycler`. In `onBindViewHolder` it picks a layout manager by rule: category 4 always gets a horizontal `LinearLayoutManager`, more than three games get an `AnchorPreservingGridLayoutManager` with three horizontal rows plus an `ItemSpacingDecoration` added only when the recycler has no decoration yet, and anything else gets a vertical list. The inner `LeaderBoardAdapter` is created once per holder and later binds call `updateGames`. The `BoardViewHolder` init also posts a `PostLayoutTask(5, this)` onto the nested recycler.

The need is to stop relying on that older layout, that older inner adapter and that helper task, and move onto the shared `ConstraintRecyclerTextBinding` and the game list's `GameLeaderboardAdapter`. The least disruptive route is to import both under their existing local names, `ItemLeaderboardBinding` and `LeaderBoardAdapter`. Then the holder type, the `onCreateViewHolder` inflation and the rest of the class keep compiling against the same names, and I don't have to rename types across the whole file. The alternative, spelling out the new type names everywhere, would touch many more lines for no change in behaviour. What can't be hidden by an alias is the view ids, so every `title` becomes `textTitle` and every `gamesRecycler` becomes `recyclerList`. The layout-manager rules, the grid span of 3, the 16dp spacing and the decoration guard stay exactly as they are.

The inner adapter refresh changes from `updateGames` to `submitList`. I'm assuming the new adapter is list-based and can be built with the same constructor arguments (`showRank`, games, `false`, the board). Both assumptions still need a look in the new adapter's source. If `submitList` diffs asynchronously, a quick rebind with a different board could briefly show stale rows. That is acceptable, but I should keep it in mind.

`PostLayoutTask` goes away. For now the holder posts a lambda that only reads `recyclerList.measuredWidth`. As written, that lambda does nothing with the value. I should check what the old task was doing with its arguments before I treat this as equivalent. If it did real work after layout, that work needs a proper home rather than being silently dropped.

Tests should pin down the layout choice for each case: category 4 with many games still gets a horizontal linear manager, four games in another category get the three-row grid, and three games get a vertical list. They should also check that the title lands in `textTitle`, that rebinding the same holder reuses the existing inner adapter and passes the new games through `submitList`, and that repeated binds keep the decoration count at one.